The launch tests only cover a first-time user, who lands on the login page. Nothing checks that someone who logged in before, and whose credentials are stored on the phone, is logged in automatically at startup and taken to the link page.

The shared test base starts an account server (or reuses one, taking the port from the URL) and creates an AndroidHost. The launch test starts LaunchActivity and waits for SplashActivity, then LoginActivity. That is the empty-database path. To cover a returning user, the test has to set up the state an earlier login would leave behind. That means two things. The server must know the account, and the phone's UserInfo table must hold a row with phone_number, password and a sorted_key timestamp.

I'll add a helper to the base class so any test can use it. It registers the user with server.addUser and then inserts the row through DBUtils.getSharedInstance(). Driving the login screen first would be slower and would test login rather than the saved-credentials start. I use seconds for sorted_key, which is probably what the app expects, but I still need to check that. The new test then waits for LinkActivity with a 15000 ms timeout, long enough for the splash and the network login. AccountServer probably needs an addUser method if it doesn't already have one.